When a user opens the merchant-send screen straight from the home tab, the line naming the merchant's service provider is probably incomplete. The provider's details seem to load only after the Mine tab has been visited. The screen should always show the full provider name and code, and the test should require this.

Today MineFragment fetches HsyServerProviderBaseInfoSel into GlobalState.providerInfo, but only while its view is being set up. Screens opened from the home tab, such as MerchantSendActivity, read the provider's details from GlobalState too. If the user never touches the Mine tab, providerInfo is probably still null, so the provider line most likely shows less than it should. The existing HomeTeamJobsTest check only asks that some text contains "SP0001", which is too loose to catch a missing company name.

I will move the null-guarded fetch into MainActivity, right after initFragment and initTabSpec, so every tab's screens can rely on it. That beats repeating the fetch in each activity. I keep the null check so the data is not fetched again, and I clean up MineFragment's now unused imports. The call is async, so the test may need to wait for it to finish. The test should pin the exact line "商户所属服务商：示例科技有限公司（SP0001）", including the full-width colon and parentheses.